The provider fields and parameters in KioskContextFactory carry names that do not match their types. A Provider<KioskAnalytics> is called kioskIssueProvider, a Provider<ByteStorage> is called appStateProvider, a Provider<FontLoader> is called sessionTrackerProvider, and so on for about a dozen of them. All nineteen providers are passed positionally into AppModule.provideKioskController, and several share roles. Because of that, a reader checking or editing the argument order is easily misled by the names. Each provider should be named after the type it supplies, consistently across the fields, constructor, create, the static provide methods and get. Behaviour must not change.

KioskContextFactory holds nineteen providers. It stores them in the constructor without calling them. In get() it passes them to provideKioskFromProviders, which unwraps only kioskProvider. That result goes to provideKioskContext, which forwards everything to AppModule.provideKioskController and then checks for a null return with Preconditions.checkNotNull. The arguments travel through four method signatures in a fixed positional order. Many of the current names describe something other than the type they hold: kioskIssueProvider, appStateProvider, appSessionProvider, lifecycleProvider, sessionTrackerProvider, downloadManagerProvider, contentFilterProvider, preferencesProvider, configProvider, storageProvider and eventBusProvider.

The misnaming is the real hazard. Because the order is positional, the only thing that tells a reader the wiring is right is that the type lines up. A name like storageProvider sitting on a Provider<ErrorReporter>, or configProvider on a Provider<MenuItemsListener>, invites someone to "fix" the order by name and break it. All of these types are distinct, so the compiler would reject any swap. Still, names that contradict types make every review of this file slower and riskier, and sibling factories such as TrackingFactory, FeedbackEmailHelperFactory and PushManagerImplFactory have the same problem and are being cleaned up in the same pass.

I'll rename each mismatched provider to the lower-camel form of its type plus "Provider": kioskAnalyticsProvider, byteStorageProvider, preferenceStoreProvider, pageRepositoryProvider, fontLoaderProvider, namedInitializerProvider, storageAwareHostProvider, actionUrlManager2Provider, menuItemsListenerProvider, errorReporterProvider and appLifecycleSourceProvider. Names that already fit their type stay as they are: kioskProvider, contentManagerProvider, pushManagerProvider, actionUrlManagerProvider, menuProvider, connectivityProvider, appConfigProvider and trackingManagerProvider. One alternative is to reorder or regroup the parameters, or wrap them in a holder object. That would change the public signatures of create and the static provide methods and ripple into callers. Renaming alone keeps every signature's types and order identical, so nothing outside the file needs to change for it to compile.

The rename has to be applied everywhere the identifier appears, consistently: field declarations, constructor parameters and assignments, create, provideKioskFromProviders, provideKioskContext, and get(). The main edge case is a half-renamed spot. Within a method, a stale parameter name would simply fail to compile. The other risk is placing a renamed argument in the wrong slot while rewrapping the long argument lists, though since all of these types are distinct the compiler would reject that. I'll keep the exact argument order in each call and only substitute names. The kioskProvider.get() unwrapping in provideKioskFromProviders and the null check in provideKioskContext, with its message, stay untouched.

The javadoc and comments in the file speak about nineteen providers, the kioskProvider failure surfacing before AppModule, and the null check message. None of these reference the old names, so they remain accurate. Other factories that construct or call this one pass arguments positionally. Parameter renames don't affect them, though anything using reflection or named lookups on these fields would probably deserve a quick look.

For testing, the behaviour to pin down is that each provider still reaches the same position in AppModule.provideKioskController. A test could build the factory with distinct stub providers and verify that get() hands provideKioskController the same instances in the same slots as before. It should also check that kioskProvider is invoked exactly once and that a null from the module method still raises a NullPointerException with the same message.